When a zip package is downloaded (fileStyle 20), the download tool reports success to the callback even if unzipping fails. The caller then thinks the content is ready when it is not. Failed extraction should be reported to the callback as a failure.

Right now, when fileStyle is 20, the code runs FileUtils.unzip(path, filePath) and saves the result in bZipok. It then calls iCallback.httpSuccess("") whatever that result is. The comment even says this: only the return value reflects the unzip result. Callers that react to the callback will therefore treat a corrupt or partial archive as a finished download. The fix is to branch on bZipok. On success I call httpSuccess(""). On failure I call httpFailure with a short message, "解压失败", so the caller knows extraction is what broke.

The zip file should still be deleted after the callback in both cases, so FileUtils.deleteFolderFile(path, true) stays where it is. The stale comment above the block needs rewriting to match. I leave the fileStyle 21 branch and the non-zip paths alone. A test should feed a broken archive and check that only httpFailure fires, and that a valid archive triggers only httpSuccess.